View lookups in the feedback help screen still cast every result of ViewUtils.findViewById to a concrete view type, even though the target type is already known from the variable. These redundant casts add noise and lint warnings. The lookups should read without explicit casts and behave exactly as before.

In initView, FeedBackHelpActivity fetches the back ImageView, the question RecyclerView and the commit Button through ViewUtils.findViewById, casting each result. Dropping a cast only compiles if the helper infers its return type from the assignment target. Matching cleanups across other activities and fragments depend on the same thing, so ViewUtils.findViewById probably already returns a generic view type, though that still needs a look. The casts are leftovers, and the compiler can supply the type. I keep the ViewUtils helper rather than switching to the activity's own findViewById. Other screens use the same helper, and this is a tidy-up, not a change in how views are looked up. I am also not touching the click wiring for onBackClick or the static onCommitClick.

For edge cases, if a layout id ever points at a view of the wrong type, the error still surfaces at runtime as a ClassCastException. It now comes from the implicit cast at the assignment rather than an explicit one, so behaviour is the same. Other files need the same treatment. CollectionFragment and MyFollowListActivity still keep a (ViewPager2) cast on their ViewUtils lookups, and the shared change leaves those in place. A test only needs to check that the screen still builds and inflates. It should confirm that tapping back goes through onBackClick and that the commit button still calls onCommitClick.